The Quan (circle) fragment's pager adapter is built on a base class and override whose names carry no meaning (`i`, `a`). This makes the code hard to read and brittle against the real AndroidX fragment API. The write action also calls a vaguely named start method on the new-post screen. The code should read plainly against the standard pager adapter contract and the new-post entry point the activity actually exposes.

Right now `SectionPagerAdapter` in `QuanFragmentNew` extends `i` from `androidx.fragment.app`. It overrides `a(int position)` to build a `QuanTabFragment` with a bundle for each tab ("新回复", "热帖", "新发表", "精华"…). The adapter base class calls `getItem` to build each page, and I can't say from these names what contract `a` fulfils. Keeping the same lifecycle as before matters, so I'm mapping `i` to `FragmentPagerAdapter`, not the state variant. The sibling fragments use `FragmentStatePagerAdapter` where they previously extended `k`, and `NeighborhoodCenterActivity` switches from `i` to `FragmentPagerAdapter`. That supports `i` being the non-state adapter. Picking the wrong one would change whether tab fragments are retained or destroyed.

The toolbar's write action calls `QuanNewPostActivity.start(activity)`. I'm pointing it at `startNewPost(activity)`, which is probably the method name the activity now exposes. I should confirm that it exists and takes an activity argument, because this file won't compile without it. The import needs updating to match. A test should check that the pager still yields one `QuanTabFragment` per title with the right bundle position, and that tapping write opens the new-post screen.